Attachment picker callbacks in several screens switch on bare numbers (100, 101, 102, 103) to decide whether to open audio, image, video or document pickers. These numbers are unexplained and easy to mismatch. The callers should refer to named item types so the mapping is clear and stays consistent.

Right now the listener in AttachShowTool receives a type from the attach view and branches on literal integers. A comment spells out the mapping: 100 is audio, 101 image, 102 video, 103 document. The same magic numbers appear in PostHomeworkFragment and ReadingOralObjectFragment, and ReadingOralObjectFragment has its own comment restating the mapping. Nothing ties the numbers to the view that emits them, so if the view ever renumbers its items, every caller silently opens the wrong picker. I'll reference named constants on the view classes instead: FUN_AUDIO, FUN_IMAGE, FUN_VIDEO and FUN_FILE on AddAttachView2, and the matching ones on AddAttachView3.

Putting the constants on the emitting view, rather than in a shared utility, keeps the ids owned by whoever sends them. That also lets me drop the now-redundant mapping comments. The constants have to keep the current values, or behaviour changes. In Java they must be compile-time constants so the switch cases still compile. The branches themselves stay the same, including the 10-minute audio cap and the limit checks. I should still grep for other literal 100–103 comparisons against these listeners. A test should confirm that each constant still routes to the same picker as before.